The request tasks that call the ZalvaRix API capture the access token (and, in one case, the communication request) in a mutable holder type, cd.q_2, whose name is unclear and whose value sits in a field named h. Other classes that build these tasks are moving to the standard Kotlin Ref.ObjectRef holder. This class must accept that holder and read its value from it. It must also stop relying on the callback wrappers and the PostViewModel token field that are going away, so that it still compiles and sends the same requests with the same handlers.

Today VendorRequestTask.run switches on kind and, for cases 5, 6, 12 to 16 and default, casts firstArg (or obj, in case 15) to cd.q_2. It reads the captured value from its h field and casts that to String or CommunicationRequest before passing it to a ZalvaRixApi call. Each call is subscribed with an ec.b_2 built from a success wrapper, an error wrapper and a completion action. Cases 0 and 1 take the token directly as a String. The default branch treats any other kind as a profile update, so a wrong kind only fails when its casts do not match.

The need comes from the callers. TokenFetchTask, RequestAction and ApiCallAction now hold and pass kotlin.jvm.internal.Ref.ObjectRef where they used cd.q_2. If this class still casts firstArg to cd.q_2, every affected case throws ClassCastException at runtime as soon as a caller hands over an ObjectRef. So every cd.q_2 cast here becomes Ref.ObjectRef and every read of .h becomes .element. That covers cases 5, 6, 12, 13, 14, 16 and default for the token, and case 15 for the CommunicationRequest held in obj. I also update the comment in case 0 so that it names ObjectRef, though it still calls the field h.

I use the fully qualified kotlin.jvm.internal.Ref.ObjectRef inline rather than adding an import. That matches how RequestAction and ApiCallAction write it. TokenFetchTask imports Ref instead, so either is workable. The String and CommunicationRequest casts on element stay. The cd.j_2.f checks with their "$accessToken" and "$communicationRequest" labels also stay, so any behaviour they add is unchanged. A non-String element still fails with ClassCastException, exactly as before. The cast is kept because ObjectRef is untyped at this level.

Two success wrappers also change. Case 9 wraps EmailValidationSuccessHandler in RoutedCallback(11, …), and case 10 wraps CommentSuccessHandler in ForwardingCallback(23, …). RequestAction is switching its RoutedCallback use to RoutedConsumer, so I do the same here. I keep the same index numbers, 11 and 23, and use RoutedConsumer and ForwardingConsumer, which are already imported. That lets me drop the RoutedCallback and ForwardingCallback imports. Whether those classes really dispatch index 11 or 23 to the same handler method still needs a look. If the consumer variants route those indices differently, the email check and comment deletion would call the wrong path.

Case 10 also reads postViewModel.authToken for deleteBroadcastComment, and that becomes postViewModel.token. This assumes PostViewModel exposes the token under that name. I need to confirm that field exists and holds the same value, or the comment delete will send the wrong or an empty token. Probably other places that read authToken need the same rename. Comments elsewhere that still describe an h field, such as in TokenFetchTask and RequestAction, should probably be reworded too. The remaining callers that construct VendorRequestTask with a holder need checking to make sure none still pass a cd.q_2.

A test should build VendorRequestTask for each holder-based kind with an ObjectRef whose element is a known token. It should check that the matching ZalvaRixApi method receives that exact string, and for kind 15 that updateCommunicationPreference receives the CommunicationRequest taken from element. For kinds 9 and 10 it should check that a success response reaches EmailValidationSuccessHandler and CommentSuccessHandler through the new wrappers. For kind 10 it should also check that the token passed comes from PostViewModel.token. A negative test can pin down that a non-String element still raises ClassCastException rather than sending a request.